On the app list screen, when an ad is meant to replace the slider or the app list, the original view disappears but no ad appears. The space is left blank. The banner and the bottom native ad should become visible where the hidden view was.

In AppListActivity, showBannerAd sets the slider to GONE and asks an AdController to fill adView_banner. showBottomAdLayout sets appListView to GONE and asks AdController to put a small native ad into bottomLayout. Neither method ever makes its ad container visible. The containers probably start hidden in the layout, so the ad is loaded into a view the user cannot see. The fix is to set bannerAdLayout and bottomLayout to VISIBLE right after hiding the view each one replaces, before the controller call.

I could hand visibility to AdController after a successful load. But each activity already handles the swap itself, and SliderViewActivity and AppServicesActivity get the same one-line fix in their hide methods. Keeping the toggle next to the hide call keeps the swap in one place. Separately, AdManager now clears bannerAd and largeAd on load failure, so a later load can request again. I still need to check that adView_banner sits inside bannerAdLayout. A test should call each method and assert that the replaced view is GONE and its ad container is VISIBLE.